The BER decode methods on the ASN.1 types in this package (EnvelopedData, ExtendedCertificateInfo, ExtendedCertificate, ExtKeyUsageSyntax and others) take parameters named `by`, `z` and `i`. These names say nothing. A reader has to go to the Javadoc, where there is any, to learn that the first is the decode buffer, the second says whether the outer SEQUENCE tag is read here, and the third is the content length the caller already read. The parameters should carry descriptive names across these types, and the comments should use those names. The decoding behaviour must stay exactly as it is.

Every generated-style `decode(Asn1BerDecodeBuffer by, boolean z, int i)` here uses the same three parameters. `z` decides whether `matchTag(by, Asn1Tag.SEQUENCE)` runs and overwrites `i` with the content length. Otherwise `i` is the length the caller already read, which happens when the element sits under an implicit context tag. The EnvelopedData Javadoc explains this in terms of "z" and "i", and the method bodies use `by` in every nested decode, every event dispatcher call and every Asn1MissingRequiredException constructor. None of this is wrong, but it is opaque, and the same opacity repeats in every type.

I am renaming the parameters to `buffer`, `explicit` and `implLen`. `explicit` fits because the flag decides whether this method reads its own tag or the caller has already done so for an implicit tag. `implLen` says the value is the length supplied in the implicit case. The nested calls already express this: `originatorInfo.decode(buffer, false, h.value)` under [0] reads clearly with the new names. I thought about turning the flag into an enum or splitting the method into explicit and implicit variants. I am not doing that, because callers elsewhere pass plain `true`/`false` and a length. Changing the signature's types would spread far beyond a readability fix. A rename keeps the signature identical for callers, since Java parameter names are not part of the call contract.

The rename has to be complete inside each method body. Every `by.getContext().eventDispatcher`, every `by.getByteCount()` in the length checks for originatorInfo and unprotectedAttrs, the `Asn1MissingRequiredException(by, ...)` constructions, `Asn1BerDecodeContext(by, i)`, and `by.peekTag()` in the trailing-element check all have to switch to `buffer`. `implLen` is reassigned when `explicit` is true, the same way `i` was, so `implLen` cannot be final. The Javadoc in EnvelopedData has to be reworded to name `explicit` and `implLen`, or it will point to names that no longer exist.

Some edge cases have to behave exactly as before. The `-9999` sentinel in `h.value` still skips the byte-count length check after the implicit fields. The order of the `matchElemTag` calls stays the same, which matters most in ExtendedCertificate, where two SEQUENCE fields differ only by position. The order-check block in EnvelopedData still rejects leftover content that starts with any of this type's field tags. In ExtKeyUsageSyntax each element is still decoded with `true, 0`, so it reads its own tag. I have to make sure no local variable already uses `buffer`, `explicit` or `implLen`. In these bodies the locals are `ctx`, `h`, `bytePos`, `next`, `l`, `cntr` and `k`, so none collide.

The same rename applies to the other decode methods in the package, so every type reads the same way. Leaving some with `by`/`z`/`i` would keep the confusion going. I will go through each class that overrides this decode. Encode methods and other helpers may use similar terse names, and I should check whether they deserve the same treatment later rather than fold them in now.

No behaviour changes, so existing decode tests should pass untouched, and compilation is the main check. A useful test still pins the contract down. It decodes an EnvelopedData with both optional implicit fields present, both with explicit=true and with explicit=false plus a pre-read length. It asserts that the fields are populated and that a wrong inner length raises Asn1InvalidLengthException. A second test checks that a missing required field raises Asn1MissingRequiredException and that a duplicate trailing tag raises the order exception.